In the chat message list, a message can crash or render garbled when a link's title contains "$" or "\" characters during link-title substitution. Vote messages also show the wrong title. Link titles should appear verbatim, and each vote row should show its own message's text.

When a URL in a message is swapped for its title, the code calls matcher.appendReplacement(strbuffer, title) with the raw title. appendReplacement treats "$" as a group reference and "\" as an escape. A title like "Price $5" can therefore throw an exception or drop characters. A title with a backslash can too. Wrapping the title in Matcher.quoteReplacement makes it literal, and that is the smallest fix. Building the buffer by hand would also work, but it would mean rewriting the loop. The offset math with url.length() and title.length() still uses the unescaped title, which is right because it tracks displayed text.

In the vote branch, voteTitleView takes its text from holder.voteLayout.getTag(). With recycled views, that tag probably belongs to whatever row the view held before. The current entity is already at hand, so I read the text from entity directly. Tests should cover titles with "$" and "\", and scrolling through several vote messages.